The app keeps the user's chosen country and language under several overlapping store types, including RegionStoreImpl, RegionPreferences and a preferences-package RegionStore. Callers and the injection wiring disagree on which one to use. There should be one region store that everyone reads and writes, so the chosen country and language stay consistent across the app.

Right now case 23 of SwitchingProvider2 reads the "region_data" SharedPreferences from the Application and builds a RegionStoreImpl. If `get()` returns null, it seeds the store with `CountryCode.DEFAULT.getCode()`. Elsewhere the same data is reached through RegionPreferences and a RegionStore in another package. The request-context wiring already casts to app.action.RegionStore. I'm making app.action.RegionStore the single concrete class that wraps the preferences, so this provider has to construct that class instead of the Impl.

The alternative would be to keep the Impl behind an interface. That just keeps the split alive with nothing to show for it. The seeding step stays exactly as it is: the same preferences name, and the default country is written only when nothing is stored yet. Callers that used the old names can import the new class under an alias until they are cleaned up. Any remaining reference to RegionStoreImpl still needs checking. A test should pin down that the region and language read back as written, that an unknown code maps to NOT_SET, and that the history keeps each country once with the newest first.